The watch face class no longer builds against the rest of the project. Display mode, the colour parser, the GL renderer interface, the offload parameters and the canvas renderer type have each been consolidated into one home, and the other renderer, service and widget files already point there. This class still refers to the old locations and the old colour-parsing call. It should compile against the same shared types as everything else and keep its behaviour: the same layers in the same order, the same ambient cover colours, and a constructor the service can still call.

Right now BridarixWatchFace pulls DisplayMode from app.mode, ColorParser from app.color, and Renderer from app.gl. It implements ClockDisplay.OffloadParams, and its constructor takes a CanvasRenderer. The neighbouring files have moved on. GlesCombinedWatchFaceRenderer and TextureRenderer use d.c.a.a.a.gl.Renderer and its FrameCallback. Every DisplayMode import now points at watch.face.informative.digital.app.mode. The offload clock layout already uses app.util.ColorParser and app.offload.BaseOffloadLayout. So this class is the one left behind, and its imports and its parent types need to match.

The type changes are mostly direct swaps. OffloadParams should come from BaseOffloadLayout, which the offload layout already uses, and not from ClockDisplay. The colour calls for the two AmbientCoverController instances change from ColorParser.parseColor to ColorParser.parse. I still need to check that parse accepts the same "#00000050%" and "#00000017%" strings, with the trailing percent, and returns the same int. If it reads that suffix differently, the dark cover and the light cover will quietly change opacity and nothing will fail at compile time.

The awkward part is the name Renderer. The GL interface d.c.a.a.a.gl.Renderer needs to be imported for this class. The constructor, though, should take the canvas-side app.resources.ids.Renderer, which replaces CanvasRenderer and which the complication code already imports. Both types can't be imported under the same simple name. I keep the GL one as the import and write the canvas one fully qualified in the constructor signature. Renaming or aliasing the types would mean touching the shared types themselves, which goes beyond fixing this class. The CanvasRenderer import simply goes away. The constructor still passes cr to super with canvasSize and dm, so BaseWatchFace has to accept that type too; I'll check that. BridarixWatchFaceService passes null for the renderer, so the new parameter type has no effect there.

I also need to check that nothing else in this class uses ClockDisplay or the old GL Renderer in ways that now break, such as overridden offload parameter methods with changed signatures. For tests, I'd confirm that the face builds through the service path with a null renderer. I'd also check that both cover colours parse to the same values as before. Finally, the controller order should stay unchanged: backdrop, dark cover, complications, clock, light cover.